The AES helper class works, but it is hard to read and maintain. Its local variable names are leftovers like returnText2, decrypted2, pass__ and source__, and the encrypt path stores ciphertext in a variable called decrypted2. There is also an unused length computation, and several temporaries exist only to be returned on the next line. I want the encrypt/decrypt methods and their AES helpers tidied so the names say what each value is and the dead code is gone. Behaviour, output and error handling must stay exactly as they are today.

The public methods `decrypt` and `encrypt` sit on top of two private-style helpers, `aesDecrypt` and `aesEncrypt`. `decrypt` optionally URL-decodes the input, Base64-decodes it and hands the bytes to `aesDecrypt`. It throws `BadPaddingException("decryption failed")` when the helper returns null, and otherwise builds a UTF-8 string. `encrypt` appends "&end=" to the text, passes it to `aesEncrypt`, Base64-encodes the result with newlines stripped and optionally URL-encodes it. The helpers turn `pass` into UTF-8 bytes padded or truncated to 32 with `Arrays.copyOf`. When `salt` is null they init the cipher without an IV. Otherwise they build a 16-byte `IvParameterSpec` from the salt. Any exception goes to `Logger.logError` inside a catch.

None of that logic is wrong for this task. What is wrong is the naming. `returnText2` and `decrypted2` look like copies of an earlier variable that no longer exists. In `encrypt`, `decrypted2` actually holds encrypted bytes, which is actively misleading for anyone reading the code. `pass__` and `source__` give no hint that one is key material and the other is plaintext bytes. `int length = decrypted2.length` is never read. The helpers also assign `cipher.doFinal(...)` to a local and return it on the next line in both branches.

The plan is a pure rename and trim. The string result becomes `text` in both public methods. The byte arrays become `decrypted` and `encrypted` to match what they hold. `pass__` becomes `keyBytes` and `source__` becomes `sourceBytes`. The `doFinal` temporaries collapse into direct returns. I am deliberately not restructuring further. The two helper branches duplicate the cipher setup, and folding them together or reworking how the key and IV are derived is tempting. But any change there risks altering bytes on the wire, and this work is meant to be reviewable as behaviour-neutral. The log message strings ("AES256Cipher aesDecryptCbc" and "AES256Cipher aesEncryptCbc: ") stay untouched too, in case anything filters on them. The same goes for the `System.out.println(iv.length)` in the decrypt branch.

One subtle point is dropping the unused `length` line. It is the first dereference of the encrypt result. If `aesEncrypt` ever returns null from its catch path, the NullPointerException today comes from that line. Afterwards it probably surfaces from `Base64.encodeToString` instead. The exception type likely stays the same, but the stack location moves. That null path probably deserves its own look later, separate from this cleanup.

Nothing else should need to change. Every rename is method-local, the method signatures and thrown exceptions are identical, and the static `secret` and `salt` fields are used the same way. Callers of `encrypt`/`decrypt` should be unaffected. A quick search for any reflective or string-based reference to these locals is cheap, but I do not expect one.

Tests should pin down that behaviour is unchanged. A round trip through `encrypt` and then `decrypt` must return the original text followed by "&end=". This should hold with the URL-encode and URL-decode flags both on and both off. A ciphertext fixture captured from the current code should decrypt to the same string. If the configured salt makes encryption repeatable, a fixed input should also produce byte-identical Base64 output. Finally, decrypting garbage Base64 should still end in `BadPaddingException` with the "decryption failed" message, which proves the null check on `decrypted` is wired the same way.